When the game asks to send a Facebook app request to invite friends, the request goes out straight away and the game always hears back that the invite completed. The player cannot decline, and the failure callback for invites is never reached. Before the invite is sent, the player should see a confirmation dialog. Accepting should complete the invite as it does now. Declining should report the invite as failed, so the game can react correctly.

Today the test calls game("sendAppRequest") and then just waits for "Invite" to show up in the recorded calls. The final expected sequence holds only fbInviteFriendCompleted, then the two page-likes results. So sendAppRequest always ends in the completed callback, and nothing in this path can produce fbInviteFriendFailed. I want the request to put up an AlertDialog first. The positive button carries on to the existing completion path, and the negative button fires the failed callback. I'm using a plain AlertDialog instead of a custom activity because Robolectric's ShadowAlertDialog makes it easy to drive from tests through getLatestAlertDialog() and getButton(). The production-side dialog code and the string resources for it still need to be written in the Facebook bridge, and I need to check that the callback is sent back on the thread the game expects.

The test should loop over BUTTON_POSITIVE and then BUTTON_NEGATIVE. Each pass calls sendAppRequest and clicks that button on the latest dialog. Then it waits for "InviteFriendFailed". The old wait on the page-likes failure matched just "Failed", which now also matches the invite failure. I'm tightening it to "LikesFailed" so it doesn't return too early. The final assertion fixes the order: completed, failed, then the two page-likes results. That confirms each button maps to exactly one callback.